The computed start date of registered consumptions is wrong when the yearly consumption list isn't sorted oldest-first: the first element is used as the earliest year. The start date should come from the earliest year regardless of list order, so gap filling begins at the right point.

Right now startDate() on List<RacYearlyConsumptions> takes first() and treats it as the year of the earliest data. It then uses that year's last monthly entry as the earliest month, because months are stored newest-first, and the first non-NaN day in that month. The filler a few lines below already picks startingYear with minBy { it.year } and has a comment saying this makes the starting year independent of list order. So the two computations can disagree when the list is not ascending. The starting year would be the minimum, but the start month and day would come from whatever year happens to be first.

I'll switch startDate() to minBy { it.year } so it matches the filler. Sorting the list upstream would be heavier and would still leave startDate() depending on order. minBy still throws on an empty list, just as first() does, so the isEmpty guard before startDate() stays needed. I only need to reword its comment to name minBy instead of first(). A test should feed years in newest-first or shuffled order and check that the start date falls in the lowest year's earliest month and day with data.